The shop info dialog still reaches into its selected-friends collection through the unusually named get2 and size2 accessors. Similar calls appear in other screens, such as the friend list and the nearby-member cards. The dialog should use the collection's standard get and size methods, so it reads like ordinary Java and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now the dialog calls viewModel.selectedFriends.get2(position) twice while it draws curve lines. One call checks that the friend's gender is above zero. The other looks up the friend's id to get the line colour from ChatManager. At submit time it checks size2() against 3 before it shows the "请选择参加聚会的好友" toast. I don't know why these accessors are named this way, and they make the code harder to follow. I'll switch to plain get and size so the dialog matches the other places moving the same way, such as items.isEmpty() and nearbyMembers.size(). I'm not adding wrappers or renaming the collection. A direct swap is the smallest change that keeps things readable.

The main thing to confirm is that selectedFriends really is a standard List, or something like it, whose get and size have the same meaning as the old accessors. I need to check its declaration in the view model. The null check before size() has to stay. The same threshold of 3 has to stay. A test should confirm that fewer than three selected friends still shows the toast, and that lines are drawn only for friends with gender above zero.